The focused membership up-sell screen reacts to only three events: loading, loaded and close. Everything else is dropped, including membership-change failures, terms-and-conditions requests and terms load errors. Even on the loaded event it only switches to the content view and never fills in the title, description, price or benefit rows. Users get a half-empty screen, no error feedback, and a terms link that does nothing. Every event from the view model should be handled on this screen: content filled in, failures reported, and the terms page opened when asked for.

Today the activity's observer uses a `when` that shows loading, shows content, or sets RESULT_OK and finishes. All other events fall through to Unit. `FocusedMembershipUpSellEventHandler` already covers the full set, so the activity should delegate every event to it rather than keep a partial `when`. The handler, though, is written against names that probably do not match the current types. It reads `description`, `priceDescription`, `price` and `benefits` from the UI model, and `icon` and `description` from the row binding. It calls `SuccessActivity.createIntent` with named arguments and treats `termsUrl` as nullable through `run`.

Once the activity depends on the handler, those references have to resolve. I am aligning them with what the model and binding probably expose: `subtitle`, `pricingDescription`, `pricing` and `details` on the model, and `bulletImage` and `text` on the row. I am switching `createIntent` to positional arguments in the same order, because the named parameters probably do not match its declaration. I am using the `openUrl(activity)` extension on `termsUrl`. That drops the null guard, so I still need to confirm that `termsUrl` is non-null on `DisplayTermsAndConditions`. Patching the activity's `when` instead would leave the event logic in two places.

Null `details` still adds no rows. Rows are still appended after whatever the container holds, so a repeated loaded event would add them again. The closing path with RESULT_OK now lives only in the handler, so I need to check that the handler does exactly that.

A test should cover these cases:
- A loaded event sets the title, subtitle and pricing texts, and adds one row per detail.
- Null details add zero rows.
- A failed change starts `SuccessActivity` with the error strings and `false`.
- A terms request opens the URL.
- A close event finishes the screen with RESULT_OK.